Each concession row in the order summary on the ticketing confirmation screen shows only a name beside its icon and deal icon. A customer cannot see how many of an item they ordered, any extra details, which deal an item belongs to, or the price of each line. The row should show "quantity x title", then a details line (the deal name for deal items, otherwise the concession's details, hidden when empty), then the line price. Tapping the row should still open the concession for editing.

Today the abstract binding for the concession summary row exposes three views: two ImageViews, ordersummaryConcessionIcon and ordersummaryConcessionIconDeal, and one TextView, ordersummaryConcessionName. The binding holds only a controller and a model, OrderSummaryRowModelConcession. There is nowhere to show details or a price. The layout needs a text column with a name view, a details view and a price view, and the binding has to expose each of them.

I'll add ordersummaryConcessionDetails, ordersummaryConcessionPrice and the wrapping LinearLayout ordersummaryConcessionText as public final fields and take them in the constructor. Constructor parameters follow alphabetical order by id, so details comes first, ahead of the icons. The Impl class must pass the casts in that order, while its sViewsWithIds indices follow layout order: icon 1, icon_deal 2, text 3, name 4, details 5, price 6. Its mapBindings count goes from 4 to 7. Mixing up these two orders would hand the wrong view to a field, or cause a ClassCastException when a LinearLayout is cast to a TextView.

In executeBindings I'll only fill the texts when the model's concession is non-null. The details line uses the deal name when isDeal() is true and getDealName() is not null, otherwise getConcessionDetails(). It is set to GONE when that text is empty. The root click listener is cleared whenever the controller or the model is null, so a recycled row never keeps a stale callback.

Other binding classes (session header, cinema details, Qantas slider, customer detail) need the same kind of matching to their layouts. A test should check three things: the quantity and title format, that the deal name wins over the details, and that an empty details line is hidden.